The slider API is inconsistent across screens. HorizontalTextSlider is called with different parameter names (text or label, state or sliderState), and the slider-state factory's ranges, start value and default mark go by different names at each call site. Pick one naming, use it everywhere, and keep slider behaviour the same.

In this file, StrengthSlider passes the "level" string as text and the state as state to HorizontalTextSlider. LooksPreview builds its state with createSliderStateWithDefaults, passing 0f..1f and 0f..100f positionally. Elsewhere the same builder is called with valueRange1, allRange, sliderValue, stepRange, defaultValue, sourceRange, defaultVisibleMark or default. The reshape slider already passes label but still uses state, and the manual page uses sliderState with text. Every screen does the same thing, so the mixed names make the API hard to read and easy to misuse. I am settling on label and sliderState for the composable, onStart and onEnd for the drag callbacks, and createSliderState with valueRange, mappedRange, initialValue, step and fallbackValue for the builder.

Here I only rename the two HorizontalTextSlider arguments and the factory call. The preview passes its ranges positionally, so their order probably still means the display range first and the mapped range second. That needs a check against the new signature so the preview does not swap them. The other call sites need the same renames. The builder and composable definitions probably change too, and I still need to check them. The main test is that everything compiles, plus a check that these previews still build their ranges, initial values and default marks the same way as before.